When a fresh saved-wifi list arrives after the user has tapped a row, the old selection index still points into the replaced list. Delete can then target a different network or go out of range. The selection should be dropped whenever a new list arrives, so Delete asks the user to pick again.

Right now the fragment keeps deletedPostion, an index into list. Loading a new list clears and refills list but leaves the index and the SSID field as they were. A later Delete sends the order of whatever now sits at that index, and that may be a different network. If the new list is shorter, the index can be out of range. wifiItemDeleted also removes by the current index, so if the user changes the selection between sending and the device confirming, the wrong row goes. I'll reset deletedPostion to -1 and clear etSSID when a list arrives. I'll also remember the item whose delete was sent and remove that item on confirmation, so the confirmed removal no longer depends on the selection.

The test taps Office-2G, feeds a one-entry list through PrintResInAppMonitor, and presses Delete. It should show the "Please select wifi network SSID to delete" toast. Tapping again must still work and fill et_ssid.